The payment offer pager shows the wrong text while swiping: each page renders the title and description of whichever product is currently selected rather than its own, so neighbouring pages look identical mid-swipe. The screen also no longer builds against the current AppButton parameters.

Inside HorizontalPager's content lambda, TextPaymentOffer reads productList[pagerState.currentPage]. The pager composes more than one page at a time: the visible one, its neighbours, and any page partly on screen during a drag. Every one of them therefore shows the current page's product, and the text only lines up once the swipe settles and currentPage changes. The fix is to index by the page number the lambda receives (it), so each page is bound to its own product. The purchase button has to keep using pagerState.currentPage, because it acts on whichever offer is selected. The existing guard, currentPage < productList.size, stays as it is.

AppButton's parameter names now read verticalTextPadding, buttonText and onButtonClick. I rename them at this call site and keep the same values. Other callers probably need the same rename. A UI test should check that the second page shows productList[1]'s title while the first page is still current.